In the homework list screen, the request parameter of `loadHomeworks` is named `bean1`. The name is unclear: it suggests a response bean and gives no reason for the numeral. It should be renamed to say it is the request entity sent to the list API. This matches the naming cleanup being done in related homework screens, and it makes the code easier to read without changing behaviour.

`loadHomeworks(nextPage, bean1)` takes a `ListHomeworkEntity` and passes it straight to `apiService.listHomework`. The response type in the subscriber is `ListHomeworkBean`, and its `onNext` parameter is already called `bean`. So the request argument named `bean1` reads like a second response object. I am renaming it to `entity`, which fits its type and the way other methods name their request argument, such as `loadFinishedQuestions(SelectSingleHomeworkItemEntity entity)`. The same cleanup is happening elsewhere: `subscription1` becomes `subscription`, `entity2` becomes `response`, and `cameraTask2` becomes `albumTask`.

The parameter is local, so the only other use to update is the `listHomework` call. Callers pass it by position and do not need to change. `entity` does not collide with `bean` inside the subscriber, and it probably does not shadow any field, though I still want to check the class for a field with that name. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and paging and refresh still work.